In UiUtils, two overloads share the name showOralDocumentActivity. The one-argument form opens the oral document list, and the three-argument form opens a single document's detail screen. That makes call sites easy to misread or get wrong. Each entry point's name should say which screen it opens.

Right now showOralDocumentActivity(Activity) starts OralDocumentListActivity, and showOralDocumentActivity(Activity, Document, int) starts OralDocumentActivity with a serialized Document. The javadoc even has to point out that the overload with fewer arguments opens the list. A reader of a call like showOralDocumentActivity(getActivity()) would reasonably expect the detail screen. I'll rename the list opener to match the activity it launches, showOralDocumentListActivity. I'll leave the detail method's name alone because it already matches OralDocumentActivity. Then I'll rewrite the javadoc so it points to the list method by name instead of describing it as the other overload.

Behaviour doesn't change. The intents stay the same, and only the name changes. Every caller of the one-argument form has to be updated: the three MainActivity branches, OnlineFragment, OnlineGuahaoFragment and SettingFragment. Compilation will flag any I miss. Probably nothing calls this by reflection, but a quick search is worthwhile. A test could check that each helper launches the intended activity class.